The test Javadoc comments start with bare case codes such as "C3" and "C20". These codes mean nothing to someone reading the test on its own. The comments should say in plain words which screen or flow each test covers, so the tests explain themselves without an outside numbering scheme.

In MainPopupManagerTest, the class Javadoc and the Javadoc on closedPopupsDoNotComeBackOnTheHomeTab both begin with "C3". That label probably points at a numbered scenario list kept somewhere else. A reader who lacks that list gets nothing from it, and the label goes stale if the list is renumbered. The rest of each sentence already describes the behaviour: the popup chain after the home page loads, the coupon goods list, and the update, VIP renewal and red package popups staying closed. So here I only drop the prefix and leave the descriptions as they are.

CouponHelperTest's "C20's coupon sums" is different, because the code is the subject of the sentence. Deleting it would leave the sentence without a subject, so there I replace it with the page it stands for, "The confirm page's". Other test files probably carry the same kind of codes and still need a look. Only comments change, so no test behaviour or assertion changes, and nothing new needs pinning down.